The pay type selection dialog reports the chosen method as bare numbers (0 for Alipay, 1 for WeChat Pay). The meaning of each value is buried in the dialog. The reported value should come from the project's shared pay-type definitions so callers and the dialog stay consistent.

Right now the confirm handler in PayTypeSelectDialog branches on aliPayTb.isChecked and hands onConfirmClick a literal 0 when it is checked and 1 otherwise. The class doc says 0 means Alipay, but nothing ties those literals to the pay-type codes the rest of the app probably uses. If those codes ever change, the dialog would quietly report the wrong method. The project already has a PayType enum in com.jallaro.community.enums. I'll import it and return PayType.ALIPAY.type or PayType.WEIXIN_PAY.type.

I'm keeping the callback's Int signature instead of passing the enum itself, so listeners need no changes. I'm also keeping the existing fallback: with neither toggle checked, the else branch still reports the WeChat value, as the inline comment notes. I still need to confirm that ALIPAY.type is 0 and WEIXIN_PAY.type is 1, otherwise the class doc is wrong. A test should pin both branches to the enum values.